In the flash-sale (qiang gou) product list, rows sometimes show another product's data after scrolling. When a product has no name, price, market price, intro text or image, its row keeps whatever the previously shown product had in those places. Worse, tapping the favourite icon on a product without favourite data can act on a different product. Each row should show only its own product: missing values should appear blank, and the favourite icon should not act on another item. This matters because users see wrong prices and names and may favourite the wrong product.

The adapter's holder fills each row in `setData`, and almost every field is guarded by `TextUtils.isEmpty`: the value is written only when present, otherwise the view is left alone. Because RecyclerView reuses holders, "left alone" means the view keeps what the previous item put there. The comments in the method already admit this for the status branches and for the favourite listener. The one exception is `lable_imageurl`, which has an else that hides `mImgLab`, and that is the model I want to follow.

The stale values people notice come from `goodsName` in `mCommonTvHorizontalNumber1`, `tprice` in `mCommonBtnHorizontalNumber4`, `mkprice` in `mCommonBtnHorizontalNumber5`, `intro` in `mCommonBtnHorizontalNumber2` under statuses "1" and "3", and the product image in `mCommonImgHorizontalNumber1`. The favourite problem is more serious. The click listener on `mCommonImgHorizontalNumber2` is set only when `isfav` is non-empty, and it captures that item's data. A recycled row whose new item has no `isfav` keeps the old listener, so a tap acts on the wrong product.

One option is to reset every view at the top of `setData`, or in `onViewRecycled`, before the branches run. That duplicates knowledge of which views each branch touches. It also risks fighting the status branches, which set visibility differently per status. Instead I'll add an else to each guarded write. Empty data sets empty text, and a missing `isfav` sets the listener to null. For the image, I'll call `setImageURI` with a null Uri. The view is probably a Fresco drawee, since Fresco is used for the label, and that type also has a String overload, so the null needs a `(Uri)` cast to resolve the call. That means importing `android.net.Uri`. This keeps each field's "present" and "absent" cases next to each other, matching the label image code.

Some edge cases. When `mkprice` is empty the strike-through flag may remain on the paint from an earlier bind, but the text is empty, so nothing visible is struck. I'm not touching `isSale` or `qiang`. The status-"3" reminder logic that runs after `isSale` is set still needs a look before I decide whether clearing it is correct. The status "2" branch should probably be checked for the same pattern. Nulling the listener leaves the icon non-interactive rather than acting on stale data. `isfav` is also a holder field assigned inside that branch, so a non-empty value from a previous bind may linger; that seems harmless once the listener is gone, but it is worth checking. The comments describing the recycling flaw need rewording so they describe the new behaviour instead of the bug.

No other files need changing. The data entity and layout stay as they are, and the behaviour for items with full data is unchanged, because only the empty paths gain writes.

A test should bind one holder to an item with every field populated, then rebind it to an item where `goodsName`, `tprice`, `mkprice`, `intro`, `img` and `isfav` are empty. It should assert that the text views are empty and the image is cleared. Clicking the favourite icon must not trigger a request for the first item. It should cover status "1" and status "3" separately, since `intro` is handled in both branches. It should also confirm that a fully populated item still shows its values and gets a working listener.